Starting a new download while another is running goes wrong. The replaced download still reports to the caller, as a cancellation or an error, and marks the downloader idle while the new download is still going. Responses with an error status are never closed. When the server sends no content length, progress reporting can divide by zero or report nonsense. A replaced download should stay silent, failed responses should be released, and unknown sizes should not break the download.

When a newer download replaces the running one, the old call is cancelled, probably inside the download method before `currentCall` is reassigned. Its `onFailure` still runs: it sets `downloading` to false and, because the call is cancelled, sends "下载已取消" to the caller. If the old call was already streaming in `onResponse`, the cancel shows up as an exception in the catch block, which also clears the flag and reports "Download error". So the caller gets a stale result and the flag says idle while the new call is running.

I compare the `call` passed to the callback with `currentCall`. If they differ, that call was replaced and does nothing, because the newer call owns the flag and the result. I could try to tell a replacement apart from a user cancel with `isCanceled()`, but both cancel the call the same way, so only call identity can separate them. A cancel through `cancelDownload` should still be reported as cancelled. That holds only if `cancelDownload` leaves `currentCall` pointing at the cancelled call, which still needs a look.

On the non-success branch I close the response after reporting the error. Otherwise the connection is never released. `fileSize` probably comes from the body's content length, which can be -1 or 0 when the length is unknown. The division then either throws or gives negative percentages, so progress is reported only when `fileSize > 0`.

Tests should cover: a second download started mid-transfer, where the first reports nothing and `downloading` stays true; a user cancel that is still reported as cancelled; a download with no content length that finishes with no progress calls; and an error status that gets closed.